The ad listener interface has ended up with several names for the same events. Load failures go through reportFailure, reportError or onAdLoadFailed, and clicks go through reportClick, onClick or onAdOpened. Each ad event should have one name across all ad networks, so callers stay consistent and easy to follow.

In the app-open load callback, a failed load calls reportFailure on the holder's AdErrorReporter and a successful load calls reportLoaded. Other networks report the same events through other names. The VK interstitial uses reportError, and the banner listener uses onAdLoadFailed. For clicks, the VK interstitial uses reportClick, the native adapter uses onClick, and the banner listener uses onAdOpened, which is misleading because it fires on a click. Display is reportOpened and dismissal is reportClosed.

I'm settling on one vocabulary: onAdFailed, onAdLoaded, onAdClicked, onAdImpression and onAdClosed. Here that means switching the failure and loaded calls to onAdFailed and onAdLoaded. The arguments, the null checks on holder.listener and the log messages stay exactly the same, so behaviour should not change. The rename has to reach AdErrorReporter itself and every implementation, and the compiler will flag any call I miss. Tests should check that a failed load still reaches onAdFailed with the same "AdmobOpenAd:onAppOpenAdFailedToLoad:" message, and that a success reaches onAdLoaded with AdClickEvent("A", "O", unitId).